The room screens often know only a gift's id, for example from a send result, but cannot turn that id into the gift's details. Room gifts and backpack gifts should be findable by id from what is already loaded, returning nothing when the gift is unknown.

Today GiftCoreImpl keeps room gifts in giftInfos, a collection I walk by index with valueAt, probably one list per gift type. It keeps backpack gifts in packGiftInfos, which can be null, and chat gifts in chatGiftInfos. All its lookups return whole lists, so the new room presenter would need its own loop over every type plus the pack. I am adding an id lookup to IGiftCore and implementing it here. I am not routing it through getGiftInfosNumAll, because a null or empty pack list makes that method start a fetch. A lookup should only read loaded data, not cause network work.

The lookup scans every room list, then the pack list if it is non-null, and returns the first match. If an id appears in both, the room gift wins. Chat gifts are left out on purpose, since the interface promises only room and pack gifts. I should check whether any entry in giftInfos can hold a null list, because the loop would throw on one. Tests should cover these cases:
- an id found in one of the room lists
- an id found only in the pack
- a null pack
- an unknown id, which must return null
- a lookup that starts no pack fetch